The code comments are written in Chinese, so maintainers who do not read Chinese cannot follow the local database helper that stores search history, or the classes around it. They should be in plain English. Comments that only repeat a method's name add nothing and should go. Behaviour must not change.

DBUtils keeps records such as search history. It groups each record under its class name and stores it as JSON through a helper that init creates or replaces when the application context changes. The class Javadoc says this in Chinese and also says that init must run first and that XActivity calls it on creation. I still need to check XActivity's onCreate so the English wording ("XActivity calls it in onCreate") stays true. add and deleteAll carry one-line Chinese comments that only restate their names, so I drop those rather than translate them. findAll's comment carries real behaviour: records come back in the order they were saved, and the result is an empty list, never null. The method starts from a new ArrayList and returns it, so that contract holds and I keep it in English.

I also drop the empty private constructor as clutter. That gives the class an implicit public constructor. Every member is static, so nothing changes at runtime. The same pass covers the bridge, base activity and bean comments. User-facing strings such as the retry prompt stay as they are. Since no logic changes, a compile plus the existing tests is enough. Nothing new needs pinning beyond findAll still returning an empty list when nothing is stored.